The splash screen schedules navigation to the main screen 2000 ms after creation. It keeps that navigation pending even if the user leaves or the activity is destroyed first, so main can open unexpectedly after the app was exited. Leaving or destroying the splash should stop that pending navigation.

Right now gotoActivity creates an anonymous Timer() and schedules a TimerTask that runs on the Timer's own background thread. After 2000 ms the task builds the "/travel/main" route through ARouter. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity goes away before the delay ends, the task still fires and launches main. It also holds the activity until then. Back is already disabled through an empty onBackPressed, but the activity can still be destroyed in other ways.

I'll hold the Timer in a private field, schedule on it, and call timer.cancel() in onDestroy after super.onDestroy(). Cancel throws away tasks that have not yet run, which is all I need. A Handler with postDelayed would also work, but keeping the Timer is the smallest change. A test should destroy the activity before the delay ends and check that main never opens. It should also check that letting the delay run out still navigates.